The add-component screen in MOElementEdit, which searches for a fund by code or name, builds its own crude header. It is a plain "返回" text label followed by a centered "添加成分" title. Other settings-style screens share a common header, so this screen looks and behaves differently from them. The all-results search screen has the same hand-built header. The screen should use the app's standard title bar with the usual back control and the "添加成分" title. The search box and result list should stay as they are, and closing the screen should still return the user to the list so it reloads.

Right now MOElementEdit extends BaseActivity. In onCreate it works out a density-based padding and builds a horizontal LinearLayout head by hand. That head holds a clickable TextView "返回" that calls finish(), a weighted title TextView "添加成分" 48dp tall, and a 60dp spacer to balance it. The search EditText and the ListView with mAdapter go below it. This is boilerplate copied per screen, and SearchALLType has the same block with a "搜索结果：" title. Nothing in the code makes me copy that approach; the project already has a SettingBase with initBaseView(title, …) that gives the shared header.

So I'll make MOElementEdit extend SettingBase and drop the hand-built head. I'll call initBaseView("添加成分", null) after setContentView(root), because the base probably looks up its header views in the inflated content and needs the layout set first. That ordering and what the null second argument means are still worth a look in SettingBase. Once the head is gone, Gravity, View and TextView are no longer used, so their imports go, along with the density and pad locals. SearchALLType gets the same treatment with its "搜索结果：" + mContent title. The old TextView header used setSingleLine for that title, and I still need to check how the shared header handles a long title.

The class comment says closing broadcasts the action with optiontype 1 so MyOptionsList reloads. That should still happen when the back button from the base finishes the activity, but I'll confirm the broadcast isn't tied to the old click handler. The existing MyOptionsTest finds the back control by the text "返回". The back control in the shared header is probably an ImageView, so the test should click the first ImageView under root as the header's back. It should keep asserting that the list reloads with both held codes.